The manual "sync now" path in the device-sync panel still uses the old parameter name for DeviceSync.syncDevices and calls the raw callback directly. It should match the renamed sync API and go through the panel's synced notification, so the forced sync keeps compiling and behaving as before.

Right now forcedSyncJob wraps DeviceSync.syncDevices in runCatching with userInitiated = true. Any failure becomes a toast showing the exception message. After that, it always calls pd.i(), then onChanged(), then reload(false). syncDevices is renaming its boolean parameter to verifyAfter, and the poll loop is switching to verifyAfter = false. So the named argument here has to change or this call stops compiling. I'm passing verifyAfter = true because it is the same flag value the forced path passes today; it only gets a new name. The panel also gets onSynced(), which just invokes onChanged. Calling it instead of onChanged() keeps the same behaviour and gives the call site a name that says a sync has finished.

The order stays the same: dismiss the dialog, notify, then reload without pulling from the server, and these steps still run after a failure. I should check for any other callers that still pass userInitiated. A test should confirm that the callback fires and reload(false) runs both when the sync succeeds and when it throws, and that a failure shows the toast.